The tip payment test in OrderTrackingTest does not go through PaymentActivity. It reads the payment page, checks for "Оплата прошла", then hands the app a fixed RESULT_OK. So it never checks that the app starts PaymentActivity, and never checks that the activity's own result, as its WebViewClient produces it, is what the tips screen gets. The test should go through the real payment activity, as the order payment tests already do.

Today the tip test waits for nextStartedActivityForResult and pulls PAYMENT_URL from the intent. It reads that page with URL.readText and asserts it contains the success text. Then it calls receiveResult with Activity.RESULT_OK and a null intent. PaymentActivity is never built, and nothing checks that the started component is PaymentActivity. If the activity's URL handling or result changed, this test would still pass. PaymentTest already has the fuller flow as private helpers: startedPayment asserts the component, and payOnPage follows a link, builds PaymentActivity, and feeds the final URL to its WebViewClient. It then asserts the activity is finishing and forwards its real result code and intent. I will move those steps into the shared test helpers file as MainActivity.startedPayment and finishPayment(request, url). payOnPage will keep only the link lookup and call finishPayment.

The tip page needs no link to follow, so the test passes the PAYMENT_URL directly. The connection follows its redirects, and the URL it ends on goes to the WebViewClient. The explicit text assertion goes away. The test now holds if that final URL makes PaymentActivity finish with a result the receipt screen accepts, and the existing wait for receiptContainer to be visible still pins that down. The ShadowActivity and Activity imports become unused here.